In the adapter's onCreateViewHolder, several view types (101, 102, 103, 124, 130, 128, 104 and 125) inflate their data-binding objects with an explicit cast on the result of DataBindingUtil.inflate. The casts add noise, trigger "redundant cast" lint and IDE warnings, and make the view-type switch harder to read and review. I want these bindings created without the redundant casts, with each view type producing the same binding and view holder as today. This is a cleanup only.

In onCreateViewHolder, each case inflates a layout through DataBindingUtil.inflate and hands the binding to a view holder. For cases 101 and 102, 103, 124, 130, 128, 104 and 125, the result is cast to the binding type before it is assigned, for example (PaymentItemBinding), (CheckoutSummaryBinding), (PaymentSummaryBindingBase) and (StoreItemBinding2). The declared variable already has that same type, usually written fully qualified as app.databinding2.Something, while the cast uses the short name. Other cases in the same switch, such as the shimmer row and the coupon list, already inflate without a cast.

The casts are redundant because DataBindingUtil.inflate is generic in its return type, a type parameter bounded by ViewDataBinding. The compiler infers that type from the assignment target. The cast therefore adds nothing at compile time, and that is why the tooling flags it. At run time the behavior is the same either way. With the inferred generic, the compiler still inserts a checkcast to the declared type at the assignment. If the inflated binding were not of that type, the failure would be the same ClassCastException at the same place. Dropping the cast changes readability, not behavior.

So I remove only the cast expression in each of these cases. The declared types stay as they are, and so do the layout resources, parent, attachToParent false, and the view-holder constructors and their arguments. I considered rewriting the declarations too, for example switching to short names everywhere or to local type inference. That would widen the change and mix a style decision into a warning fix, so I leave the declarations alone. I also leave unchanged which layout each case inflates. Some pairings, such as PaymentItemBinding from menu_item_heading_layout or CheckoutSummaryBinding from menu_item_product_layout, have names whose relation to their layout is unclear to me. Whether those pairings are correct is a separate question from this cleanup, and this change neither fixes nor alters them.

What else may need to change is the imports. The casts refer to the binding classes by simple name, so the file probably imports PaymentItemBinding, CheckoutSummaryBinding, PaymentSummaryBindingBase, SectionItemBinding, DietFilterItemBinding and RecyclerListBinding. Once the casts are gone, those imports may be unused wherever the only other references are fully qualified. I still need to check the rest of the file before deleting any of them. StoreItemBinding2 is also used by simple name in its declaration, so that import stays regardless.

For edge cases, inference needs the target type to be a binding class within the ViewDataBinding bound, and every affected assignment has one. None of these calls sits in a position where the target type is missing, such as a direct argument to an overloaded method, so inference cannot pick a different type. The default branch still returns null, and I do not touch it.

For verification, the project has to compile with no new warnings, and the redundant-cast inspections on these lines should disappear. Since behavior should be identical, a useful instrumented or Robolectric test creates a view holder for each affected view type (101, 102, 103, 124, 130, 128, 104, 125). It should assert that the holder has the expected class, namely ProductViewHolder, MenuItemViewHolder, CategoryViewHolder, SectionViewHolder, DietFilterViewHolder, CategoryListViewHolder or StoreViewHolder2, and that creating it does not throw. That pins the current binding-to-holder wiring so that later cleanups cannot silently change it.